When I open an existing school for editing, the banner preview and the pre-filled banner value come from the school's stored cover, not its banner. If I save without uploading a new banner, the cover overwrites the banner. Editing should keep the existing banner unchanged.

Right now the edit screen loads the school record and reads schoolId.cover twice. It feeds that into Glide for binding.academyImg, and it also assigns it to the banner field. That pre-fill exists so an edit passes validation without a new banner upload. The submit sends banner under the logo key, and the school page probably shows logo as its banner. So a plain re-save writes the cover image into logo and replaces the real banner. The fix is to read logo in both places, matching the key the value goes back out under. The other option, changing the submit to send the banner as cover, would move the problem to the school page, so I'm not doing that.

I'll update the comment to say why logo is the right source. The test should confirm that after editing school-3 and saving without a new banner, logo still ends in /school-3-logo.png rather than the cover's path.